The scrollable message fragment, which shows a long message with optional image, video, title and back/next buttons, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as v(), p1(), I0, j0, n0, q0, K() and h1(). That makes it hard to tell which hook runs when or what each call returns. I want the fragment written against the standard AndroidX fragment and core APIs under their documented names, with behaviour unchanged, consistent with the sibling wizard fragments being cleaned up the same way.

Today the fragment overrides methods named I0, d0, e0, j0, n0 and q0 and calls v(), p1(), q(), h1(), i1() and K() on itself. It also colours the root view through a_2.b from an unclear import. From how they are used I can map each one. v() returns the argument Bundle and p1() stores it. j0 runs first, reads "LongScrollableMessage" and calls super with a Bundle. n0 inflates and returns the root RelativeLayout. I0 receives the created view. d0 runs after that and applies the message text. e0 receives requestCode, resultCode and data. q0 releases videoHelper before calling super. So these are onCreate, onCreateView, onViewCreated, onActivityCreated, onActivityResult and onDestroyView. Likewise v()/p1() are getArguments()/setArguments(), K() is getResources(), and q() is getActivity(). h1() and i1() are the throwing requireActivity() and requireContext(). a_2.b(context, colorRes) is ContextCompat.getColor.

The need is purely readability. Nobody can follow the fragment's lifecycle when every hook is a two-letter name. The sibling fragments (the storm proof test, polarization angle and antenna inclinometer screens) are moving to the same real names. So this file has to follow, or the shared base class and its subclasses will disagree.

I am renaming in place rather than wrapping the opaque calls in readable helper methods. Helpers would leave two vocabularies in the codebase. The @Override annotations already on every hook are what keep this honest. Once BaseAtarFragment exposes onCreate, onCreateView, onDestroyView and the rest, the compiler rejects any mapping I get wrong. BaseAtarFragment itself probably changes alongside this and still needs a look. In particular, super.onCreateView must still return the RelativeLayout this fragment casts to.

I have to keep the null behaviour identical. q() maps to getActivity(), which can return null, so launch() and the VideoPlayerController constructor keep their current nullability. h1() and i1() map to requireActivity() and requireContext(), which throw when detached. That matches only because those calls run inside onCreateView, where the fragment is attached. The setters (setImageId, setBackButtonText, setMessage, setNextButtonLabel, setTitleText, setVideoFileName) must still reuse the existing Bundle when one exists, so earlier keys survive, and create a new Bundle only when getArguments() is null. The priority in onCreateView stays as it is: "VideoFileName" wins over "VideoFileIndex", and with neither key the video controls are hidden. The Build.VERSION.SDK_INT >= 16 layout-listener branch is left untouched.

Beyond the import swap to androidx.core.content.ContextCompat, no other import in this file needs to move. Some comments still speak of j0 and q0, for example the one saying the message is read in j0 and the one saying the controller is released in q0. Those will read oddly after the rename and deserve a wording pass. The string keys themselves must not change, because callers such as newInstance and newVideoInstance write them and other code may read them.

A test should pin down the behaviour I claim to preserve. Calling several setters in sequence should leave all of their keys in the arguments. newVideoInstance should store both "LongScrollableMessage" and "VideoFileIndex". After onCreate, the fragment should hold the message text. Destroying the view should release videoHelper and null it before super runs, so later onActivityResult calls skip the video. A Robolectric or instrumented fragment-scenario run should also confirm that the root background takes R.color.start_view_bg_color and the OK button gets the default title string.